The skill-tag model is being reshaped to match what the backend returns for skill tags, and the result wrapper's data can now be null. Skills autocomplete must still suggest matching tags and offer the typed term as a custom tag.

Right now the view model takes `result.data` straight into `toMutableList()`, on the assumption that it is never null. When no existing label matches the normalized, trimmed query, it appends a custom `Tag` built with `id = 0`, empty `links`, the trimmed query as `slug`, and an empty `refs`. Both assumptions are breaking. The result's data is becoming nullable, and `Tag` now has a label, an occurrence count, links, and a tag string in place of id, slug and refs.

Inside the `isSuccessStatus` branch I assert non-null with `!!`, the same way the company autocomplete does. A silent `?: emptyList()` would hide a success that carries no data, though I should still check that the wrapper really guarantees data on success. For the custom tag I set occurrences to 0, links to an empty array, and tag to the trimmed query, much as slug held it before. Tests should cover three things: the typed term is appended only when there is no normalized label match, it is not duplicated when a match exists, and selected tags are still filtered out.